RefreshChangeRatesAction reads HunterOrderStepActivity.TENDENCY into an unused local. Nothing uses the value, and it makes this small RxJava action depend on an activity class. The action's behaviour should stay the same, but without that needless coupling.

Right now run() begins by assigning HunterOrderStepActivity.TENDENCY to an unused local. Only then does it do its real work. It returns early when ExchangeUtil.isETFMarketSelected() is true, and otherwise calls MarketPriceRequest.getInstance().getChangeRateAll(...). The read has no effect on that flow. The class imports HunterOrderStepActivity only for this read, so I drop both the read and the import. Sibling classes like LogMessageConsumer and LogErrorConsumer, and the BithumbUtil.PACKAGE_NAME reads in the error handlers, get the same cleanup.

One edge case: a static field read can trigger class initialization. If TENDENCY is not a compile-time constant, removing the read could change when HunterOrderStepActivity initializes. That probably doesn't matter for an activity class, but its static initializer still needs a look. A test should check that run() still skips the request when an ETF market is selected and calls getChangeRateAll otherwise.